The run method in AccountManagerReadLoginIdRunnable, and several similar callback and runnable classes, start by copying their own fields into local variables that just repeat the field names. This makes them noisier and harder to read. The methods should use the fields directly, with behaviour left exactly as it is.

Right now run() copies this.manager, this.context and this.callback into locals named accountManager, context and callback. Then it null-checks accountManager and uses those locals to read the identifiers and post the result through mHandler. The copies add nothing. The fields are only read here, never reassigned, so reading this.manager directly gives the same values. I'll drop the locals, pass manager to Objects.requireNonNull, and post through manager.mHandler. context and callback will now resolve to the fields of the same name, so the calls that use them stay as they are.

The same pattern of a local copy per field shows up in the session login callback, the user-info-changed handler, the edit-info result action, the voice join action and the gif list action. I'll clean those up in the same way. In the edit-info action, the comment that names action1 should change to callback. There is no behaviour to test, since the order of calls, the null check, and the handler post all stay the same. The existing behaviour checks just need to keep passing.